The drawing tools each implement the same drawTools method, but every class names its parameters differently. In CrabPattern the boolean is called bFlag, the last colour is called fillColor even though it is not a fill colour, and the final int is called nIndex, though it really counts how many points the user has placed. Other tools use names such as nFlagForOneTime, toolsIndex or objselectedColor. Reading or maintaining any one tool means working out again what each argument means. All tools should use one meaningful, consistent naming for these parameters, and their behaviour should not change.

CrabPattern.drawTools takes a boolean named bFlag, a Color named fillColor and an int named nIndex, and passes them straight on to the private drawBatPattern under the same names. drawBatPattern then passes fillColor to setColorWidthAndStyle alongside objBackgroundColor. Nearby, the fill colour is actually derived from the line colour and a slider value, so the name fillColor is misleading. In the sibling tools the boolean means "draw every leg now", and the int is the number of points placed so far, which gates each segment. Those meanings are not visible from the names in this class.

I'm renaming these to bAllPoints, objContrastColor and nPointsPlaced. That matches the vocabulary being adopted across the Elliott wave tools, where the same positions become fPx, fPy, fGlobalMin, bAllPoints, nWidth, nHeight, objBackGroundColor, objContrastColor and nPointsPlaced. I could instead add Javadoc to each override and leave the names alone, but comments drift. Shared names make a grep for nPointsPlaced find every gating check. I'm keeping the leading float parameter names here, nCellWidth, nCellHeight and nYStartLimit, because this file's hunk only touches the boolean, the contrast colour and the point count. It's also worth checking whether drawBatPattern reads bAllPoints or nPointsPlaced anywhere beyond the parts I'm editing, so every reference gets renamed together.

This is purely a rename. Parameter order and types stay the same, so the override still matches the base signature and callers are unaffected. The only thing that could go wrong is a reference in the method body left under its old name, which the compiler would reject. Since behaviour doesn't change, a test would only need to confirm that a Crab pattern draws the same as before, both with partial point counts and with the all-points flag set. The remaining tool classes need the same renaming to keep the naming consistent.